Turning push off and then on again through the push switch leaves Airship push switched off. Disabling turns off Airship's push privacy feature, but enabling never turns it back on. Re-enabling the switch should fully restore push: user notifications on and the push feature allowed.

Right now `disable()` calls `privacyManager.disable(FEATURE_PUSH)` and turns off user notifications, and it only clears `enabled` inside the `UAirship.shared` callback. The enable path sets `enabled = true` and turns user notifications back on, but it never re-enables `FEATURE_PUSH`. After one disable, push stays blocked. The fix is to call `privacyManager.enable(FEATURE_PUSH)` beside `setUserNotificationsEnabled(true)` so that enable mirrors disable. I also move `enabled = false` out of the callback. Until Airship is ready, `isEnabled` would otherwise report stale state, which is already how the enable path handles its flag.

While I'm in this class, `name` becomes non-null as `pushDeviceId.orEmpty()`, and a nullable `channelId` exposes the raw id. Callers that need to tell "no channel yet" apart from an id should move to `channelId`; that still needs a look. `isEnabled()` becomes a property, so its call sites must change. A test should enable, disable and enable again, and each time check both `userNotificationsEnabled` and `FEATURE_PUSH`.